The home screen chooses each remote's icon by comparing the remote's name against hard-coded string literals such as "mouse" and "keyboard". These names can drift out of sync with the names the rest of the app uses for remotes, and a typo would silently leave a remote without its icon. The icon lookup should rely on the single shared definition of each remote name.

Right now setRemoteDrawable in HomeFragment checks pRemote.name with a chain of equals calls against the literals "mouse", "keyboard", "live", "scrolling", "media", "slideshow", "speech" and "shortcuts". Each match sets the matching drawable. Anything else leaves the ImageView's current image in place, and the comment there states that on purpose. The trouble is that these literals repeat names that are probably defined or produced elsewhere. If one side changes or has a typo, the icon just stops showing and nothing else goes wrong. I want each comparison to use a named constant on the Remote class, such as Remote.REMOTE_MOUSE and Remote.REMOTE_KEYBOARD, so there is one source of truth.

I could switch to a switch statement or a map from name to drawable, but that changes the structure more than needed. Keeping the if/else chain also keeps the fall-through behaviour exactly as it is. Since no other code file changes here, the constants probably already exist on Remote. I still need to check that their values match the old literals exactly, including "scrolling" mapping to remote_scroll. If a value differs, some icon would quietly stop appearing. A test should feed each known remote name into setRemoteDrawable and check that it gets the expected drawable, and should check that an unknown name leaves the existing image untouched.